The parking marker views (the unselected parking-with-tip marker and its siblings) still look up every text colour and background drawable through the old theme colour resolver. The rest of the app has moved to the skin system's resource helper, so these markers can fall out of step with the active skin: availability counts, charging-pile numbers, index text and marker backgrounds may show stale or mismatched colours and icons. Every colour and drawable on these markers should come from the same skin-aware source as the rest of the UI, with no change to the text, layout or span ranges.

Right now `ParkWithTipUnselectedView` imports `theme.ThemeColorResolver` and calls its static `getColor` and `getDrawable` with resource ids. The calls fall into three groups. One is the charging-pile spans for super, quick and normal charging, where each count gets an "empty" colour and a "total" colour. Another is `buildLeftTotalText`, which picks `text_main_highlight`, `text_eco_success`, `text_eco_warn` or `text_eco_danger` based on `ParkUtils.remainLotStatus` and colours the rest with `shape_main_auxiliary`, along with the total-only builder, which colours its whole text with `shape_main_auxiliary`. The last is `init()`, which sets the root and icon backgrounds and overrides the index text colour when `displayType == 20`. The sibling marker views follow the same pattern.

The problem is the source of these resources, not the logic. The skin system resolves colours and drawables through `app.skin3.ResourceUtils2`. These markers bypass it, so they can disagree with the current skin. I plan a direct one-for-one swap: every `ThemeColorResolver.getColor(id)` becomes `ResourceUtils2.getColor(id)`, every `getDrawable(id)` becomes `ResourceUtils2.getDrawable(id)`, and the import changes to match. I will not touch the surrounding span arithmetic, the `remainLotStatus` switch or the `displayType` branches.

I considered two alternatives. One is to wrap the lookup in a local helper inside each marker class. The other is to pass a `Context` and use `ContextCompat`. A helper would add indirection for no gain, because the call sites are already one line each. Going through `Context` would skip the skin layer completely, which is the thing I want to avoid. A static call with only the resource id keeps the existing call shape, so the change stays mechanical and easy to review. Before doing this, I still need to confirm that `ResourceUtils2.getColor` returns a plain int colour and `getDrawable` returns a `Drawable`, both keyed only by resource id. `ForegroundColorSpan`, `setTextColor` and `setBackground` depend on those exact types.

The same swap has to happen in `ParkWithTipSelectedView` and `ParkNormalUnselectView`. In those two, one call passes a computed id from `MarkerUtils.getParkIconRes(poiInfo)` instead of a literal. That id needs to resolve through the skin helper the same way. I am probably also changing other screens, such as the user feedback recorder fragment, in the same sweep, but that work is separate from the colour migration. After the swap, `theme.ThemeColorResolver` may have fewer callers. I should check whether it still has users elsewhere before assuming it can be retired. The blank line left where the import used to be is harmless.

There are some edge cases to keep in mind. The colours are read once at construction or build time and baked into spans and backgrounds. A skin change after a marker is built will therefore not update it unless the marker is recreated. That was true before as well, and I am not changing it here. The span offsets use `String.valueOf(n).length() + 1` to cover the leading character plus the digits, and they must stay exactly as they are. The `PARK_DANGER` and `PARK_FULL` cases share the danger colour, and any status the switch does not list keeps the highlight default.

A test should check a few things. With a known skin active, the free-count span and the total span carry the colours that the skin helper resolves for the matching ids, and the ranges are unchanged. For example, "空5/共120个" should colour indices 0 to 2 with the status colour. Each remaining-lot status should map to its eco colour. In `init()`, the backgrounds and the type-20 index colour should equal what `ResourceUtils2` returns for the same ids.